The telemetry encoders in app.encoders, such as LanguageIdEncoder, are written against opaque types like fa.d_2, fa.c_2.a_2, fa.e_2 and a local c_2, with helper calls like a0.m_2.e and a0.r_2.j. Nobody can tell from reading them that they are Firebase protobuf object encoders, what each field's tag is, or which method the framework calls. I want them expressed in terms of the public Firebase encoders API, so they are readable, checkable against the field tags, and maintainable alongside the other encoders.

Right now LanguageIdEncoder implements fa.d_2 and overrides a(Object, Object), casting the context to fa.e_2. Its static block creates a descriptor builder for "language" and then chains through a0.m_2.e, which seems to attach a tag object and start the next builder ("durationMs", then "errorCode"). The final a0.r_2.j closes off the last one. The tag numbers 1, 2 and 3 are set as a bare field `a` on a c_2 instance. The meaning of these helpers is unclear at the call site, which is the whole problem.

I'm going to map each piece onto the Firebase encoders API. The class will implement ObjectEncoder, and a(...) becomes encode(Object, ObjectEncoderContext), so the cast on the context goes away. Each field gets its own FieldDescriptor.builder(name), an AtProtobuf with tag(n), and withProperty(...).build(). I'm writing each field out in full rather than keeping the chained helper style the current code suggests. Chaining hides which tag belongs to which name, and that pairing is exactly what a reader needs to check. The names and tags stay language=1, durationMs=2 and errorCode=3. The cast to m8_2 and the `throw null` body stay as they are. Filling in the body is out of scope.

The same rewrite goes into BarcodeScanEncoder, ScanOptionsEncoder, DetectorOptionsEncoder and the other encoders, so no class is left on fa.d_2. Anything that registers or calls these encoders through the old a(...) probably needs a look too. A test should pin down each descriptor's name-to-tag pairing, and check that each encoder is an ObjectEncoder.